When combining downloaded segments fails, the downloader stays silent. This happens if a segment file disappears before it is merged, or if the combine output file cannot be opened or written. Unity never gets an OnDownloadError, so a broken download just hangs. Such failures should reach the listener as a WriteFileError.

In SegmentedCombineProcess, a failure while opening outFileStream with a FileOutputStream in append mode is caught, printed and returned from. Nothing goes to the listener. The other two write paths are also swallowed. One catch closes the stream and then gives up. The loop's catch goes further: it keeps running, resets bytesPerFrame and carries on as if the segment had been merged. So a segment deleted before its posted combining step runs leaves the caller waiting forever, or worse, heading toward a finish with a hole in the file.

In each of these places I report onDownloadError with ErrorType.WriteFileError, the fileName, 0L and e.toString(). Inside the loop I also close the stream and return, so nothing later is appended and no finish follows. One concern is that some of these paths might report twice; that still needs a look. The test should remove segment "1" after start. It should expect an OnDownloadError with ErrorType "WriteFileError" and no OnDownloadFinish.